The receiver screen and the file manager carry a lot of noise that hides what they do. Values from the receiver's file list are cast to File by hand at every use, several methods copy a parameter into an identical local just to use it, and lists and strings are created or given a value that is thrown away on the very next line. This clutters the resend and dialog paths and draws redundant-cast warnings. The code should read cleanly, with no change to what the screen shows or which files get resent.

Today every read from the receiver's file list, except the one added to mResendFilelist in SendAllFailedFiles, is wrapped in an explicit cast. This happens when the fragment sets the "name and N more" text, builds the file details dialog, fills in the resend confirmation text, logs failed file names in SendAllFailedFiles and picks the file at mResendIndex in sendFailedFile. The casts only make sense if the list returned by getFileArrayList is raw or loosely typed. If it is typed to File, they are redundant and simply get in the way. I want element access to read as plain calls such as getFileArrayList().get(index).getName(). This relies on getFileArrayList returning a File-typed list. That probably comes with the receiver class's declaration, and it still needs a look so these call sites compile without the casts.

The second kind of noise is parameter shadowing. showResendConfirmDialog and showResendAllConfirmDialog take nReqReconnect and at once copy it into a final reqReconnect. checkCurrentConnection copies both of its arguments, nReqReconnect and index, into reqReconnect and fileIndex. checkCurrentReceiverConnection copies position into a final index. The copies do nothing a well-named parameter can't do. I will rename the parameters to the names the bodies already use and delete the copies. Where the dialog methods and checkCurrentReceiverConnection already declare the parameter final, I keep that. checkCurrentReceiverConnection hands an anonymous GroupInfoListener to requestGroupInfo, which probably reads index, so the parameter has to stay final. In the confirm dialogs reqReconnect may also be captured by a listener, and keeping final there costs nothing. checkCurrentConnection's parameter was never final and is only passed straight on to sendFailedFile or SendAllFailedFiles, so it needs no final.

The file manager has the same problems. getParcelableExtra is generic over the return type, so the Uri casts add nothing. openFileOutput already returns FileOutputStream, so those casts go too. The two multiple-send branches build an empty ArrayList and then overwrite it with getParcelableArrayListExtra. getFilePathFromUri gives contentType an empty string and replaces it on the next line. I will declare each of these variables straight from the call that gives its real value.

I am not touching the logic itself. The checks stay as they are: the getTotalCount() > 1 check on the header text, the index >= 0 split between single and all-file resend, the isWifiP2pConnected test that picks the disconnect warning, the loop from mResendIndex to the end of the list in SendAllFailedFiles, and the way mResendFilelist builds up. An empty file list will still throw at get(0) in the header code, just as it does now. The null checks on the stream extras stay too. With the throwaway ArrayList gone, a missing extra now leaves the variable null, not an empty list. But the value was already overwritten by the call, so the outcome does not change.

Other places probably read the receiver's file list with the same cast and can get the same treatment. Any caller that still casts will keep compiling anyway. A redundant cast is only a warning, so nothing outside this file has to change for it to build.

A test should pin down behaviour that must not move. The header must show the first file's name, with the "more" count when more than one file is present. The details dialog and the resend confirmation must show the name of the file at the tapped index. A non-negative index must queue exactly that file for resend, and a negative index must go through SendAllFailedFiles. For the file manager, single and multiple share intents should still yield the same URIs, and a missing stream extra should still be skipped.